The status screen's privacy, "apply all" and x-status editing actions do nothing right now. Choosing a privacy level or saving an x-status title and text is neither remembered nor sent to the server. Users expect these choices to persist across restarts and, when online, to take effect immediately. This matters because the status screen otherwise looks like it works while silently dropping every change.

In IcqProtocol, apply(byte), applyAll() and setTemplate(int, String, String) are empty placeholders, so the status screen's dialogs have nothing behind them. The account already has option slots. Slot 0 holds status, 1 holds privacy and 2 holds the x-status index, and templates are kept per index. So apply should store the privacy in option 1, save the account, and send a privacy packet only when isConnected(). setTemplate stores "title\ttext" under the index, makes that index current in option 2, saves, and resends the status packet if online. The tab separator matches how EditDialog reads templates back. setTemplate declares no exception, so I catch AppException and report it rather than widen its signature. applyAll sends status, capabilities and privacy in that order, using the PacketFactory builders.

I route every send through a small sendChecked helper so the send path can be tightened in one place later. EditDialog, InputForm and Notifier need matching wiring. Tests should check that the stored options and templates survive a restart and reopen with the right captions.